The static pool helpers findInactive, drawAll and updateAll in PooledObject call their list parameter "a". That name says nothing about what the list holds, and it makes the helpers harder to read next to their comments about the pool. Other parts of the project get the same naming cleanup. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Each of the three static helpers takes an ArrayList<PooledObject> named "a" and walks it by index, caching size up front. findInactive returns the first object whose isActive() is false, or null. drawAll draws the active ones. updateAll updates the active ones. The comment in updateAll says objects that deactivate during the pass stay in the list and are skipped on later passes. The single-letter name is the only problem. The comment above findInactive already calls the list "the pool", so I name the parameter "pool" to match.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers do not change. I leave the loop structure, the cached size and the null return exactly as they are. Switching to enhanced for loops would be tidier, but it would create an iterator, and that is a behavioural difference I do not want mixed into a rename. Existing tests, if there are any, should pass unchanged. A useful check is that updateAll still skips an object that deactivates itself.